The ViewBinding classes keep the views they attach click listeners to in fields named after hex resource IDs, such as view7f0a0033. Those names say nothing about which button they hold. That makes the bind and unbind code hard to read and to check. The fields should be named after the views they hold.

In EnterPhoneActivity_ViewBinding, the constructor finds btnContinue and casts it into target.btnContinue. It stores the same view in a private field, view7f0a0033, and attaches a DebouncingOnClickListener. unbind() then clears the listener and nulls that field. The name is a raw ID, so anyone matching the unbind cleanup against the bind code has to work out which view it means. Fragments that bind several views, like SwitchLangaugeFragment with btnSave and iv_back, are where mixing them up is most likely. I'll rename the field to viewBtnContinue, following the resource id.

The same rename applies to every sibling binding class: iv_back becomes viewIvBack, v_connectionProblem becomes viewConnectionProblem, and so on. A view that shows up in several classes should get the same name in each. Only private fields change, so behaviour stays the same. A test should still bind, click once, unbind, and check that the listener is cleared and that a second unbind throws "Bindings already cleared."